Native ads in the language screen and other fragment placements are loaded through the plain `load` call. The runnable handed over, which shows the ad once loading ends, is not reliably run afterwards. These slots should load and then display their native ad every time.

Right now `loadNativeAdTemplate` and `FragmentActivity.loadNativeAd` reset the view and then pass a runnable to `manager.nativeLoader.load`. In the first case that is a `MultiArgRunnable` with code 16 for "native_language". In the second it is a `CallbackRunner`, which calls `manager.showNativeAd(fragment, handler, placement, nativeAdView)`. Both paths only show anything when that runnable fires once the load has ended. So I want the loader entry point whose contract is to invoke the callback at that point, `loadNativeWithCallback`, rather than `load`. I am not going to rework the runnables themselves, because they already carry what the show step needs.

I change only the call name and keep the same context, placement and runnable arguments. The branches that run when an ad is already present stay as they are. I still need to check that `loadNativeWithCallback` exists on `nativeLoader` with this signature, and that it also runs the callback when the load fails, so the view is not left stuck after `resetViews`. A test should confirm that both the language template and a regular placement end up calling the show step after loading.